A header or footer created without an explicit background currently has none, so its background is effectively unset. New headers and footers should start with a white background unless one is set. That way they print and display predictably, the same as the existing built-in headers and footers.

Today SubxHeaderFooter leaves its background field as null unless something assigns it, while the three styled documents are created up front. Any code that reads the background of a freshly built header has to cope with a missing paint. That probably explains the extra entry the header lists seem to carry, which the tests step past. I'd rather give the field a sensible default of SubxColor.WHITE than scatter null checks across callers. A setter or a constructor assignment would also work, but a field initializer covers every constructor, and clone copies it too. I'll update the class comment to say it is white unless set.

The tests that pick headers by position need to follow the lists. The core PrintJobTest stops skipping an extra header before the page header. The window PrintJobTest selects combo index 1, the first entry after None, instead of index 2. A test should check that a new SubxHeaderFooter reports white as its background and that the page header is found where expected.